In the plot popup menu, "Horizontal Constant Line" and "Vertical Constant Line" sit as two separate top-level entries, and unlike Grid Lines or the XAxis Value entry they cannot be hidden. They should be grouped under one "Constant Line" entry that applications can switch off the same way. Separately, opening a constant line's label Text dialog and pressing Cancel throws an exception. Cancelling should simply leave the label unchanged.

Today `popupMenuPlot` gets `mHorizontalLine` and `mVerticalLine` added directly. I will add a parent `mConstantLine` JMenu titled "Constant Line" to the plot popup and nest both menus inside it. Then a setter and getter pair modelled on `setmGridMenu`/`ismGridMenuOn` can toggle that one parent's visibility. Hiding each child separately would need two flags and would leave users with an oddly half-filled menu, so one parent is cleaner. In the test I check that after switching it off the getter reports false and the "Constant Line" item is invisible. I also check that the "Horizontal Constant Line" and "Vertical Constant Line" children can still be looked up beneath it, so the nesting itself is pinned down.

The cancel crash comes from `MistyChartMenu1`, which calls `c.getValue().equals("")`. When the dialog is cancelled, `getValue()` is probably null, so this throws. Reversing the comparison to `"".equals(...)` avoids the throw. A null value then falls through to `setLabelString`, leaving the label at its initial null. The test cancels "Vertical Constant Line" → "Line 1" → "Label" → "Text" and asserts `getVerticalLine1LabelText()` is null. One catch: `ChartTestSupport.clickAnswering` runs `doClick` on the EDT and currently lets a thrown exception escape there. The test thread then never sees it. I'll capture any RuntimeException from the click and rethrow it after `await`, so the test really fails on the old behaviour.